EditTextBinding and the other binding classes implement an unclear interface, H0.b_2, expose their root through a method named I(), and find children through H0.c_2.a. They should use the standard AndroidX view binding contract so callers and tooling can treat them as ordinary view bindings.

Today EditTextBinding implements H0.b_2 and overrides I() to return its private LinearLayout rootView. In bind, it finds its single EditText with H0.c_2.a(rootView, id) and breaks to missingId when the result is null. The names say nothing about intent, and code that expects an androidx.viewbinding.ViewBinding cannot use these classes. I will switch the interface to ViewBinding and rename I() to getRoot(), keeping the narrowed LinearLayout return type and @Override. I will replace each lookup with ViewBindings.findChildViewById. That keeps the null check and the missingId break, so the error path stays as it is.

Other bindings share the pattern: InputFormBinding, MainScreenBinding4, ImageBinding, IconBarBinding and ListBinding. They have to change together, and every caller of I() probably needs a look so it moves to getRoot(). A test should check that getRoot() returns the inflated root and that bind still fails when id 2131363294 is missing.